The activity's field for the plain call-log page is named CallLogFragment, the same as its class. Every reference to it reads like a static call on the type, so readers and tools can confuse instance and class. The page listener also uses opaque parameter names like arg0 and pgid, and its comments mention a "listFragment" and "secondaryFragment" that do not exist. I want consistent, readable names and accurate comments, with no change in behaviour.

Right now CallLogActivity declares a field CallLogFragment of type CallLogFragment. Inside CallLogPageListener, a line like activity.CallLogFragment.exitSelectionMode() reads as though it reaches a type, and in the delete handler the field gets cast to its own class. Renaming the field to callLogFragment in lower camel case ends that confusion. Because the field is package-visible, every place that touches it has to change with it. That includes the listener, the activity's setup code and delete handler, and the test helpers that read log.CallLogFragment.listView. Some files I have not checked may also use the field, so a project-wide search still needs doing. In the activity the fields already carry their exact types, so I am also dropping the redundant casts there.

In the listener I am giving onPageScrolled and onPageSelected the conventional ViewPager parameter names: position, positionOffset and positionOffsetPixels. The comments get fixed to name callLogFragment and historyFragment. The switch logic stays as it is. Case 0 still breaks inside the tabFragment branch, so it reaches callLogFragment only when tabFragment is null. Case 1 ends selection in callLogFragment and case 2 in historyFragment. This is a pure rename, so the existing tests, with their references updated, should keep passing. They cover both the single-page setup and the three-page one.